In the key bindings panel, applying changes to an editable keymap loses bindings for actions that had no binding in the original keymap. A key assigned to such an action in the panel never takes effect. Every binding the user made should be kept on apply.

Right now, when the old keymap is editable, the apply loop walks `oldKeymap.getActionIDs()`. For each ID it calls `removeAllKeyBindings` and then copies in `keymap.getKeyBindings(id)` from the panel's working keymap. That handles actions the old keymap already knew. An action that first gets a binding in the panel is only in the working keymap's IDs, so the loop never reaches it and the new binding is dropped.

I'll iterate over the union of both keymaps' action IDs, using a `LinkedHashSet` so order stays stable and no ID appears twice. Looping over only the working keymap's IDs would not be enough: an action whose bindings were all cleared in the panel might vanish from that list, and its old bindings would never get removed. Iterating the union covers both cases. Because the iterator runs over a copy, the calls that change `oldKeymap` are fine. A test should bind a key to an action that was unbound before, apply, and check that `oldKeymap` has it. It should also check that clearing an existing binding still removes it.